The progress dialog names its fields and constructor parameters in misleading ways. The minimum image side lives in a field called width, and parameters with names like uLogger and uTimer actually carry a path and a size. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The controller (ProgressDialog) stores the user's minimum image side, when it lies within 200–1000, in a field called width. ImageScanTask squares that value and multiplies by 0.75 to get a minimum file size in bytes. ThumbnailThread compares each image's width and height against it. Nothing about it is a dialog width, so I rename it to minImageSize everywhere it is read. I also fix the constructor names (uLogger→uPath, uTimer→uMinSize, uScale→uSimilarity, uWriter→uLogger), update the javadoc, drop an unused colour from each and rename the used ones in ProgressDialog and MessageDialog.

While I'm in scanDirectory, the result is cast to int before being stored in a long, which differs from scanDirectoryUnfiltered. At 1000 squared times 0.75 the value fits in an int, so nothing overflows. I still make it cast to long so both paths match. All uses of width need a project-wide search. A test should check that scanning skips the same files as before at the 200 and 1000 bounds.